When a profile photo picked from the gallery cannot be saved, the app still treats it as saved and carries on as if nothing went wrong. A failed save should count as a failure, while good camera shots and gallery picks should still be kept, uploaded and shown.

Today `onImageSaved` ignores its `result` and always calls `onPhotoCaptured(true)`. It is probably the success path of the async save, which gets the Boolean that `ImageUtils.saveBitmap` returns. So a `false` from the save is reported as a good photo, and only a thrown error reaches `onImageSaveFailed`. `saveBitmap` is also being changed to write to the file path it is given rather than a cache file named after a photo id. That makes its Boolean the real outcome of writing the picked photo, so that answer has to be respected here.

I will pass `result == true` to `onPhotoCaptured`. The parameter is `Any?`, and the Java method returns a boxed `Boolean` that could be null, so comparing with `true` treats both null and any non-Boolean value as failure without a cast. Exceptions still go to `showSaveError`. The test should pin down the following. A camera shot and two gallery picks in turn each end up at the server and in the profile icon. A cancelled camera shows no saving error and leaves the earlier photo in place.